Several names in the colourful borders settings view do not match what they hold. The public static `dazzleCount` is not a count: it is the index of the selected border style, and the adapter and the border drawing code both read it. The seek bar callbacks use `i` and `b` for progress and the from-user flag. The style list's adapter is held in a variable called `batteryAdapter`, and its layout manager in `llm`. I want these names to say what they mean so the view is easier to read and change. Behaviour must stay exactly the same.

The view sets up three seek bars: colour repeat, light speed and light width. Each listener writes a preference computed from the progress value by integer division plus an offset: `i / 40`, `i / 20 + 1` and `i / 3 + 3`. Their parameters are still named `i` and `b`, so a reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to see that they are the progress and the from-user flag. In `initDazzleList` the layout manager is `llm`, and the `BorderAdapter` sits in a variable called `batteryAdapter`, which has nothing to do with batteries. The worst case is `public static int dazzleCount`. `BorderAdapter` compares it against `holder.getAdapterPosition()` to decide which cell shows its selection marker, and `BorderView` branches on it (0, 1, 2, 3) to pick a drawing style. It is a selected index, so the word "count" misleads.

I will rename the field to `selectedDazzle` and keep it a public static int. Wrapping it in a getter and setter would be tidier, but that changes the shape of the code, and every reader and writer already touches the field directly. A plain rename keeps the scope small and the behaviour identical. The seek bar parameters become `progress` and `fromUser`, the manager becomes `layoutManager`, and the adapter variable becomes `borderAdapter`. The parameter of `updateSecurityError` gets a name that describes the argument instead of `packName`. Callers pass it by position, so they need no edit, and the body only forwards it unchanged. The arithmetic in the listeners stays exactly as it is, including the integer division.

Because the field is public and static, the rename must happen in the same step everywhere it is used. In `BorderAdapter`, the comment and comparison in the bind code need the new name. The click path copies the position into a throwaway `count1` before assigning it. I can assign `holder.getAdapterPosition()` directly. The existing guard that the position is at least 0 and below 5 stays in front of that assignment, so the -1 case is still rejected. `onCreateViewHolder`'s `int i` is really the view type, so I'll rename that too. `BorderView` reads the field in each style branch and its comment, and the local `strokeColors2` arrays there actually hold gradient stops, so `stops` is the honest name. I should search the project for any other `dazzleCount` references I haven't accounted for, since the compiler will catch Java uses but comments will not be caught.

Nothing functional should move. The default of 0 for the static is unchanged, and an out-of-range value still leaves the gradient null in `BorderView`.

The tests reset `dazzleCount` to 0 in teardown and assert that tapping the third style cell sets it to 2 and moves the marker from cell 0 to cell 2. Those references switch to `selectedDazzle`, and the assertions should stay as they are. They pin down that the selected index and the marker visibility behave exactly as before the rename.